The helper classes that VideoActivity hands to the camera APIs, the timer, the surface holder and LiveData have names that say where they are used and nothing about what they do. Examples are VideoActivityInitCameraClosure, VideoActivityInitCameraClosure2x1 and VideoActivityOpenCameraInlinedSuspendCancellableCoroutineLambda1. A reader of the activity cannot tell a surface callback from an orientation logger or a camera-open bridge without opening each file. These types should get names that describe their role, and every use site in the activity should refer to them by those names. The behaviour of the activity must not change.

Today VideoActivity passes several small helper objects to framework calls. initObservers observes isFirstRecording with VideoActivityInitObserversClosure. The countdown schedules VideoActivityCountDownTimerInlinedTimerClosure on a Timer at 0 ms delay and a 1000 ms period. initCamera adds VideoActivityInitCameraClosure to the viewfinder holder and observes orientation with the singleton VideoActivityInitCameraClosure2x1. openCamera and createCaptureSession bridge their callbacks to coroutines through two long "InlinedSuspend…Lambda1" classes. Each class except VideoActivityInitObserversClosure already has a doc comment that says what it does. The names just don't, and that makes the call sites hard to read.

I'll rename each type after its role. The isFirstRecording observer becomes RecordingStartObserver and the countdown task becomes CountDownTimerTask. The surface callback becomes ViewFinderSurfaceCallback, the orientation logger becomes OrientationLogObserver, and the two coroutine bridges become CameraOpenStateCallback and CaptureSessionStateCallback. The recorder property reference becomes RecorderPropertyReference. I'll keep them as separate top-level types rather than fold them back into lambdas or anonymous objects inside the activity. That would be a larger structural change, and it would risk altering behaviour. For example, the surface callback is added again on each initCamera call, and the orientation observer is a shared object. Both quirks stay exactly as they are. Constructor parameters and their order stay the same, so this is a pure rename at every call site.

Every reference has to move together. That means the class declarations in their own files, the call sites in this activity, and the onDestroy use of the recorder property reference. Any other file that refers to the old names still needs a look so that nothing is left behind and the build still compiles. No test can observe a rename, so the main check is that the project compiles. Existing behaviour tests also need to pass: recording starts once, the countdown runs, and camera open and session creation resume their continuations.